When the messaging token refreshes shortly after a user-properties post, and the next post is held back because one was sent within the last minute, the refreshed token is saved as "previous" anyway. When the post finally goes out, prev_token equals new_token, and the server never learns which old token to replace. The previous token should always be the last one the server actually received.

Right now updateUserPropertiesPacket reads MESSAGING_TOKEN_KEY into prev_token, falling back to the current token when nothing is stored. It then writes the current token back under that key whenever it is non-empty. That write happens while the packet is being built, whether or not a post goes out or succeeds. So if a refresh lands inside the minute after a successful send, one packet build stores the new token even though nothing is sent. The later post carries "refreshed" as both prev and new. I want the stored token to mean "what the server has," so it should be written only when a post succeeds.

I'll drop the write from the packet builder. I'll capture new_token in a final local before the request, since the packet can be rebuilt before the answer comes back. In the status-200 branch, next to LAST_TIME_DATA_SUCCEFULL_SENT, I'll store that token. Validation already rules out a null or empty token, so the old emptiness guard isn't needed there. Errors leave the old value in place, so a retry still carries the right prev_token. The test starts the device, waits for the first post, and swaps in a provider returning "refreshed". It fires notifyRefresh, zeroes the last-sent time to simulate a minute passing, and pauses the activity. It then asserts the next post has the old token as prev_token and "refreshed" as new_token.